The Settings6 builder overrides of setField, clone, mergeUnknownFields, addRepeatedField and setUnknownFields each cast the result of the super call back to Settings6.Builder. These casts are redundant, and they clutter the message classes and trigger redundant-cast warnings. The builder code should read cleanly, with the same behavior and the same public signatures.

Each of these overrides in Settings6.Builder returns super.method(...) and wraps it in an explicit (Settings6.Builder) cast. I am treating the casts as redundant. That probably rests on the GeneratedMessageV3.Builder superclass being self-typed, so its setField, clone, addRepeatedField, setUnknownFields and mergeUnknownFields already return the concrete builder type. If that holds, dropping the cast changes nothing at runtime or in the method signatures. The return types stay Settings6.Builder, and the final modifiers on mergeUnknownFields and setUnknownFields are unaffected. I should still check the protobuf version's generic bounds so that each call compiles without the cast, clone in particular.

I am keeping the overrides and not deleting them, because they narrow the public return types that callers rely on. The same cleanup applies to the sibling message classes, such as NumberFormat2, ResourceRecord2 and EmptyMessage9, and to the redundant casts on parser results there. A successful compile is the main check. A small test could chain setField and clone on a Settings6.Builder and confirm the built message is equal to the original.